The request and response lazy-slot factories for the Cohere embed types each build their list serializers inline. This duplicates serializer construction that is probably defined elsewhere and risks drift. They should return the same serializer the shared provider gives for each kind, so every type resolves its serializers consistently.

Right now LazySerializerInit ignores its kind and always returns a ListSerializer of StringSerializer for slots 19, 20 and 21. Its response counterpart, LazyFactories, special-cases kind 22 as a list of lists of DoubleSerializer and treats everything else as a list of strings. Both classes hard-code the same kind of construction that SerializerProvider3 is probably meant to own. That means two places must agree with a third on what each kind produces, and a kind added there would silently get the wrong serializer here. I'll have invoke simply construct SerializerProvider3 with the same kind and return its invoke result. That is cheaper to keep correct than inlining a switch in each factory.

The imports of BuiltinSerializersKt, StringSerializer and DoubleSerializer go away. The class comments should describe the delegation instead. I still need to check that SerializerProvider3 actually maps 19 through 23 to the serializers these classes used to build. In particular, 22 must stay a nested list of doubles, or the embeddings format changes. A test should serialize and deserialize a request carrying texts, embedding_types and images, and a response with embeddings and texts. It should assert that the descriptors match the previous list shapes.